The interstitial ad helper is hard to read. It passes a bare 0 as the SharedPreferences mode, and it casts the loaded ad to its own type for no reason. Behaviour should stay exactly the same, including the IS_REMOVE_ADS opt-out that skips ad initialization and loading.

In loadAd, the helper reads the "TIMER" preferences with a literal 0 as the mode. It only initializes MobileAds and requests an interstitial when IS_REMOVE_ADS is false. A reader has to know that 0 means private mode. I will use Context.MODE_PRIVATE instead, which has the same value, and add the import for it. In onAdLoaded, the parameter is already typed as InterstitialAd, so casting it into a local variable is redundant. I can assign it straight to the static interstitialAd field.

I am not changing the callback structure, the preference key, or the default of false. This is only a readability pass, so behaviour must stay the same. A test should confirm two things. First, when IS_REMOVE_ADS is true, no initialization happens. Second, a successful load still stores the ad in interstitialAd. Other files are getting similar clean-up, for example a ripple view that now reads a named styleable index where it used a bare 0.